Failures seen while watching game progress are forwarded to the producer through an unclear helper from an unrelated third-party package, and the class still refers to the Firebase repository without its type argument. Failure forwarding should use the project's own error path, and the class should compile against the generic repository.

When GameProgressObserverProducer gets a Result.Failure, it hands the exception and the producer scope to e.A, which it imports from a com.microsoft.clarity package. What that helper does is unclear, and the data layer should not depend on it. FirebaseBaseRepository now takes a type parameter, so the bare repository type in the constructor no longer compiles. Because the class works from an entityClass given as Class<*>, it does not need the concrete entity type, and a star projection, FirebaseBaseRepository<*>, is enough.

I will drop the clarity import and route failures through the exception extension in com.lorberia.thrive.data. It probably sends the error into the given ProducerScope. The other remote observers and fetchers use the same failure routing and the same bare repository type, so each one needs the same two changes. The success and loading branches only build values that are then thrown away, and they stay as they are. A test should check that a failure reaches the producer's channel as an error, and that success and loading results send nothing.